The task-model serializers for TaskEvent and its sibling models (TaskStep, TaskSpec, MakeupPlan, LogEntry) go through an unclear local annotation, `f_2`, and exception type, `j_2`. They also open composite structures through an opaque `a(descriptor)` call. Please move them onto the standard kotlinx.serialization API: `@Serializable`, `UnknownFieldException`, and `beginStructure`. The serialization contract is then readable and matches the library everyone knows. Encoded and decoded output must not change.

Right now TaskEvent is marked with `@f_2`. Its deserializer throws `j_2(index)` for an element index the switch does not handle. Both the deserializer and the serializer get their composite decoder or encoder by calling `a(serialDescriptor)` on the Decoder or Encoder. What those names mean is unclear at the call site, which makes the contract hard to follow and review. I want the real library names. The class gets `@Serializable`, the default branch throws `UnknownFieldException(index)`, and the structure is opened with `decoder.beginStructure(serialDescriptor)` or `encoder.beginStructure(serialDescriptor)`. The rest of the body still calls `u`, `z`, `v`, `y` and `A` on the wrapper types `O2.a_2` and `r_2`. Rewriting all those calls goes further than I want here. So I wrap the `beginStructure` result in a new `O2.a_2` or `r_2`, and the element loop and the write logic stay exactly as they are.

This depends on `O2.a_2` and `r_2` having constructors that accept the library's composite decoder and encoder. I still need to check that, and that they delegate without changing behaviour. The same edit goes into TaskStep, TaskSpec, MakeupPlan and LogEntry, and the comment in LogEntry that names `j_2` has to name the new exception. Tests should round-trip a TaskEvent, including one that relies on the defaults of optional fields. They should also check that an unexpected element index still fails with `UnknownFieldException`.